The sign-in and create-account screens each carry their own copy of the same form layout: the space under the auth header, system-bar and keyboard insets, the white scrolling column with tablet and phone padding, the title, the step indicator, and the alert laid over the top. The copies can drift apart whenever one is touched. Both steps should share one layout so they always look and behave the same. On sign-in, the password field should behave like the other text inputs while still hiding what is typed, and the keyboard should offer Done on that field.

Today `LoginScreen` builds everything itself. An outer `Box` fills the screen, pads its top by `R.dimen.auth_header_space`, applies `navigationBarsPadding` and `imePadding`, and centres its content on tablets or pins it to the top on phones. Inside sits a `Column` with a white background. On phones it fills the screen. It scrolls vertically, and its horizontal and bottom padding come from `AuthUIConstant` on tablets and are 20.dp on phones. It opens with a 31.dp spacer, the title in `SVODLoginTextStyles.title`, a 20.dp spacer, `StepMark`, and a 30.dp spacer before the fields. `LoginAlert` is drawn after the column inside the same `Box`, aligned `TopCenter`, so it floats over the form. `CreateAccountScreen` opens with the same `Box` and `Column` setup, including the 31.dp spacer.

The fix is to move that frame into one composable in the auth widget package. It takes a title string, an alert slot and a content slot. The slot types matter. The alert uses `Modifier.align(Alignment.TopCenter)`, which only resolves in a `BoxScope`, so the alert lambda has to be `BoxScope.() -> Unit`. The sign-in content uses `Modifier.align(Alignment.End)` on the forgot-password link, which needs a `ColumnScope`, so the content lambda has to be `ColumnScope.() -> Unit`. I call `alert()` after the `Column` so it keeps drawing on top, as it does now. I considered passing a header `Modifier` or a plain layout helper instead. I chose slots because each screen has its own alert composable with its own callbacks, and each keeps full control of its fields and buttons.

With the frame shared, `LoginScreen` keeps only what is really its own: the email field with its focus callback, the password field, the forgot-password link, the 24.dp spacer, the Continue `FlatButton`, and `PolicyLinks`. The alert moves into the alert slot with the same padding and alignment as before, and its sign-up action still dismisses the alert before navigating with the current email. The imports for `Box`, `Column`, `background`, the scroll helpers, the inset modifiers, `colorResource`, `dimensionResource`, `StepMark` and `SVODLoginTextStyles` go away, because the shared widget now owns them.

For the password I switch from `PasswordInputField` to the common `InputField` with `KeyboardType.Password` and `ImeAction.Done`. `InputField` now applies `PasswordVisualTransformation` when the keyboard type is Password and `VisualTransformation.None` otherwise, so masking comes from the keyboard type. The error handling stays as it is. The minimum-length message shows only when `state.passwordError` is true and something has been typed, so an empty field just keeps Continue disabled. Anything `PasswordInputField` did beyond masking needs a look before it is dropped, a show/hide toggle being the likely case. The create-account screen also stops importing `PasswordInputField`, so the widget may end up unused, and that should be checked as well.

`CreateAccountScreen` gets the same treatment: its duplicated `Box`/`Column` frame and its own imports of `StepMark`, `SVODLoginTextStyles` and the layout helpers give way to the shared widget. Its alert has to go through the alert slot too. Any other screen that copied this frame is probably worth moving over as well.

A test should pin down that both screens still show the title and step indicator below the header. On phones the form should fill and scroll, and on tablets it should be centred. The alert should render above the form at the top centre. The sign-in password should be masked while the email is not, and the keyboard should offer Done there. The forgot-password link should stay right-aligned. The password error should appear only after input, and Continue should be enabled according to `state.continueEnable`.